Any web page opened in the in-app web view gets the device location silently, without the user being asked. The user should be asked each time a site requests location and be able to allow or refuse it, with no answer remembered.

Right now onGeolocationPermissionsShowPrompt in the WebViewFragment's chrome client calls super and then immediately invokes the callback with allow set to true and retain set to false. So every origin that asks gets the location, and the user never sees a prompt. I want to show an AlertDialog that names the origin, using a new string resource exposed through AppResources.StringRes as web_location_prompt. I keep retain false so each request asks again. The dialog is not cancelable, so the callback always gets exactly one answer. Allow grants and cancel denies. A back press or tap outside would otherwise leave the page waiting.

I'm not using a fragment-based dialog here. The callback is a live object that can't go into an arguments bundle, so a plain AlertDialog tied to requireContext() fits. The string resource needs a value with one placeholder for the origin. The test should host the fragment and trigger the prompt. It should check that nothing is answered before the user clicks, then press the positive button and confirm that the callback receives true.